When the LPAR RMC connection check fails and the caller asks for no message, a warning is still added to the migration property bean. Callers that only want the status set must get no message at all, so migration results stop showing spurious warnings.

Right now NEED_NO_MSG and NEED_WARNING_MSG are both 1. The branch after the RMC check encodes the A246 message, then adds it as an error when msgType equals NEED_ERROR_MSG, or as a warning when msgType equals NEED_WARNING_MSG. Because the two constants share a value, a caller passing NEED_NO_MSG lands in the warning branch. The existing comment even admits this. The javadoc on NEED_NO_MSG says it should add nothing, so the value itself is the bug, not the branch logic.

I'll give NEED_NO_MSG a distinct value, 2, rather than adding an explicit NEED_NO_MSG branch. Any value other than the error and warning ones already falls through to setting only the status. I need to check that 2 doesn't collide with NEED_ERROR_MSG, whose value I still have to look up, and that no caller passes a raw literal that relied on the old equality. The comment gets updated to match. A test should call the check with NEED_NO_MSG on a failing RMC state and assert that the bean has no warning or error added, while NEED_WARNING_MSG still adds one.